In the track list, creating a new folder while viewing a subfolder puts it at the top level rather than inside the open folder. New folders should appear in the folder being browsed, so users can build nested folder structures where they expect them.

When the create-folder dialog returns a name, the code calls localTrackMan.createFolder with a hard-coded parent of -1L, even though the comment admits that this is not the folder being shown. It then reloads using currentFolderId, so the new folder lands at the top level and does not show up in the current listing. The obvious fix is to pass this.currentFolderId as the parent. That only works if currentFolderId reliably tracks what is on screen, though. In this fragment, loadItems queries tracks by parameter[0], and I don't see it updating currentFolderId. So I also set currentFolderId from Long.parseLong(parameter[0]) inside loadItems.

Recording the id in loadItems, instead of at each navigation site, keeps every path that reloads the list consistent. I apply the same idea to RouteListFragment's loadItems, storing the resolved parentId there. One edge case: if parameter is null or empty, reading parameter[0] will fail in the track version, so callers probably always pass an id, but that is worth checking. A test should open a subfolder, create a folder, and confirm the new folder's parentId equals that subfolder's id and that it shows in the reloaded list.